The shared Compose drawing helpers used by the icon painter do not line up with the drawing API they call. They call static default-argument draw methods on DrawScope that it probably does not offer, build paths with a builder type where drawing expects a Compose Path, and construct Stroke directly. The icon painter also calls several helper names that do not exist yet. As a result the icon and border drawing code cannot build or link. I want these helpers to compile against the drawing layer the rest of the project uses, and to draw exactly what they draw today: same geometry, colours, fill modes and stroke widths.

Today ComposeUiHelpers wraps a handful of drawing calls. drawPolygonFill builds a rounded polygon path from PathFactory.create() and fills it. drawStrokeLine draws a circle, drawRectBorder draws a line, and drawRoundRect draws a rounded rectangle. createStroke returns a new Stroke, and buildPolyline builds an open path from CategoryKeywords points. Each helper scales its inputs by scale, and several pack coordinate pairs into a long, x in the high 32 bits and y in the low 32 bits. The draw calls go through static methods such as DrawScope.drawPathDefault, drawCircleDefault, drawLineDefault and drawRoundRectDefault, and the paths are typed as PathBuilder.

That typing is the root problem. DrawScope is a Compose interface, and its Kotlin default-argument variants are probably not reachable as those static names. The path that drawing wants is androidx.compose.ui.graphics.Path, not a PathBuilder. Stroke construction with the trailing mask argument (18 here) is a defaults-style call too, so calling the constructor directly is suspect. On top of that, IconPainter already calls helpers by names that nobody defines. On the MathUtil side these are packScaled, toBrush, spokePoints, drawDot and makeStroke, and the icon painter probably also expects a pair-packing helper and a drawRoundRect$default on this class.

I route every draw call through the same km1 entry points the sibling files are moving to: n0 for paths, q0 for circles, x0 for lines and o0 for round rects. The name km1 is unclear, but using one shared entry point keeps all drawing files consistent. Strokes are built through Strokes.create. I keep every argument, including the default masks 28, 56, 224 and 112, and the (fillMode == 0) ? Color2.DEFAULT : color choice, so behaviour does not shift. Path-returning helpers change their declared type to Path.

For the names the icon painter uses, I could rename the existing helpers, or rewrite the painter to call offset and drawRoundRect. Both options ripple into every other caller of offset and drawRoundRect. Thin aliases that only delegate are cheaper and keep one implementation. packFloatPair forwards to offset, and drawRoundRect$default forwards to drawRoundRect with every argument unchanged. The painter passes all arguments explicitly, so no defaulting logic is needed in the alias.

Some edge cases stay exactly as they are. The corner-radius packing in drawPolygonFill is untouched: halfWidth against cornerHeight for the top corners, and bottomCorner on both axes for the bottom ones. So is the & 0xffffffffL masking of the low half. buildPolyline still indexes points[0] and throws on an empty array, as its comment says. The path is still left open. Beyond this class, I need to confirm a few things. PathFactory.create() must really return a Compose Path. km1.n0, o0, q0 and x0 must accept these argument shapes, and Strokes.create must exist with that signature. MathUtil gets matching aliases and the same km1 and Strokes switch, and its buildPath returns Path. IconPainter and OshiComponents2 read the size through DrawScopes.size, and their draw calls move to km1 as well.

A test should render each helper into a recording DrawScope and pin down a few things. For drawRoundRect at scale 2, it should check the top-left offset, the packed size (right − left) × scale by (bottom − top) × scale, and the circular radius. packFloatPair should return the same long as offset for the same inputs. drawRoundRect$default should produce the same recorded call as drawRoundRect. drawPolygonFill with fillMode 0 should use Color2.DEFAULT, and with any other fillMode the supplied colour. buildPolyline should produce a moveTo followed by lineTo segments with no close.